The delegating overrides of org.w3c.dom.Node in XmlDomNode use placeholder parameter names like p0, p1 and p2 instead of the names the DOM interface uses. In IDE hints, generated docs and call sites using Kotlin named arguments, setUserData(p0, p1, p2) or insertBefore(p0, p1) says nothing about which argument is which. Every such override should carry the standard DOM parameter names (newChild, refChild, deep, namespaceURI, key and so on) so the API reads like the platform one. Behaviour must not change.

XmlDomNode is an open class that implements the DOM Node interface by forwarding each call to a wrapped `element`. The getters read straight through, and the setters and methods pass their arguments to the same-named method on `element`. The forwarding is right. The problem is only the parameter names: p0, p1, p2 throughout setNodeValue, insertBefore, replaceChild, removeChild, appendChild, cloneNode, isSupported, setPrefix, compareDocumentPosition, setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData.

In Kotlin, parameter names on a class's own declarations are part of its public surface. They show up in completion and documentation, and callers can use them as named arguments. With p0 and p1, nobody can tell from the signature that insertBefore takes the new child first and the reference child second. That order is exactly the kind of thing people get wrong.

I'll rename each parameter to match the W3C DOM Java binding. That means nodeValue, newChild/refChild, newChild/oldChild, oldChild, newChild, deep, feature/version, prefix, other, textContent, namespaceURI, prefix for lookupNamespaceURI, arg for isEqualNode, and key/data/handler. I'm choosing the interface's own names rather than inventing clearer ones so that overrides and the supertype agree. Kotlin warns when an override's parameter names differ from the overridden declaration, and a mismatch makes named arguments resolve differently depending on the static type. Keeping the interface names sidesteps both. Each body changes only by using the new name; the forwarding target and argument order stay as they are.

There are a few spots to watch. setPrefix now has a parameter called prefix, and its body assigns `element.prefix = prefix`. Because the receiver is explicit, the right side resolves to the parameter and the left side to the property on element, so this is still correct. The same holds for setNodeValue and setTextContent, whose parameters now shadow the names of the class's own getters. The assignment targets are still qualified with `element.`, so nothing changes. lookupPrefix and isDefaultNamespace take a namespaceURI parameter, which shadows the getNamespaceURI accessor inside those bodies. They only forward the parameter, so that is fine too.

Because XmlDomNode is open, subclasses may override these methods with the old p0-style names. After this, they would draw the same naming-mismatch warning. Subclass overrides still need a look and should probably be renamed to match. Any caller that used named arguments like `p0 =` would stop compiling. That is unlikely, but a quick search for it is worthwhile. Positional callers are unaffected.

Test coverage is mostly about showing nothing regressed. Existing tests of insertBefore, replaceChild, cloneNode and setUserData should pass unchanged, since the forwarding is identical. A small check that calls insertBefore and setUserData with named arguments, such as newChild/refChild and key/data/handler, would pin the new names. A check that setPrefix, setNodeValue and setTextContent still update the wrapped element would confirm the shadowed names bind correctly.